Callers across the UI modules reach the image, text and background styling helpers in two ways. Some call them as loose top-level functions and some call them on the shared utility object. The category grid renderer should size its images through that one shared entry point, so the helpers have a single place to look and to maintain.

TypeCategoryGridRenderer imports the top-level getImageDimension from com.zomato.ui.lib.utils. It calls it to build imageDimensionInterface, but only when the holder's itemView has a context. The call uses the viewWidth, the qd_item_screen_image_text_type_category_grid float dimen and a 1f ratio, so the renderer and createViewHolder share one dimen. I want this call to go through ViewStyleUtils.computeImageDimension instead. Other callers are moving the same way, for example buildIconStringText becomes ViewStyleUtils.getTextWithIcon, and setCircularImageSize and setBorderPadding become the applyX methods. Keeping the renderer on the object keeps the codebase consistent. The top-level wrapper files delegate to ViewStyleUtils, except hasUniformSubtitleStyles, which calls the hasUniformSubtitleStyles extension on the list, so I could leave the old import in place. I still prefer the direct object call so the renderer does not depend on the compatibility layer.

The arguments stay exactly the same, and so does the null fallback when there is no holder or no context. I still need to check that computeImageDimension takes (Context, viewWidth, Float, Float) in that order and returns the same type that imageDimensionInterface expects. Whether any other caller still needs the old getImageDimension wrapper also needs a look before anything is dropped. A test should check that the renderer produces the same dimension as before for a given width and dimen, and that it gives null when the holder is absent.